Cancelling the file that is currently downloading sends two CANCELLED broadcasts for the same URI. Listeners should hear about each cancelled download exactly once, so that they do not act on a duplicate cancel or count it twice.

When a CANCEL intent matches `currentUri`, or carries no URI at all, the handler sets `stopped` and marks the progress listener cancelled. That cancel path already reports the cancel itself. The download loop then sees that it was stopped and does not broadcast DOWNLOADED. Instead its else branch calls `sendCancelled(currentUri, intent)` unconditionally, so the running URI is reported a second time.

I can't simply drop that else branch, because `stopped` is also set when the service is stopped without any CANCEL intent. In that case the else branch is the only report.

So I'll add a volatile `cancelReported` flag and set it in the CANCEL path before `stopped`. A download thread that observes `stopped` will then also observe the flag. The else branch sends the cancel only when the flag is unset. I still need to check wherever `stopped` is reset between downloads, so this flag does not carry over to the next one.

The test should pin the exact CANCELLED list: the running `/slow.mp3` and the queued `/track.mp3`, each once, in that order. A containsAll check would not catch the duplicate.